The alarm settings fragment builds and works, but the code is noisy. Inside its own class it refers to its nested types (the list item, the adapter and the button-callback interface) by their fully qualified outer-class names. The logging at the top of `onCreateView` also makes a call whose result is thrown away. The same kind of clutter shows up in neighbouring classes. I'd like this tidied so the code reads cleanly and the IDE stops flagging these spots. Nothing the user sees should change: the same list, the same callbacks and the same log output.

Right now the fragment qualifies its own members with the outer class name everywhere. The `adapter` field, its construction in `onCreateView`, the three callback parameters, the `onButtonClickMyListener` interface methods, the adapter's `ArrayList`, the three `addItem` overloads, `setOnButtonClickMyListener` and the click handlers in `getView` all spell out `FragmentCtlConvAlarm.ListViewItem`, `FragmentCtlConvAlarm.AlarmSetAdapter` or `FragmentCtlConvAlarm.onButtonClickMyListener`. Code inside the class body already has those nested types in scope, so the prefix adds nothing. It also makes the long lines harder to scan, especially where the anonymous `onButtonClickMyListener` is written unqualified right next to its qualified parameters.

The logging preamble in `onCreateView` declares `stes`, assigns it on a separate line, and then calls `stes[0].getClassName()` as a bare statement whose value is discarded. It then calls the same method again to fill `classmsg`. The bare call does nothing, so it can go. I can also fold the declaration and assignment into one line. `getStackTrace()` is still called directly from `onCreateView`, so `stes[0]` remains this frame. The logged class name and method name therefore come out exactly as before.

I prefer dropping the qualifiers over the alternative of moving the nested types out into their own top-level files. That would be a structural change touching other files for no functional gain. `AlarmSetAdapter` is declared as a plain inner class, not static, and it reads `context`, `listViewItemList` and the view-type constants. Leaving it where it is keeps that relationship intact. Writing `new AlarmSetAdapter()` from an instance method binds to the same enclosing fragment instance that the qualified form did. So this change only affects how the code is written, not how it behaves.

One edge case to check is whether any imported or same-package type is also called `ListViewItem` or `AlarmSetAdapter`. Inside the class body the member type shadows a single-type import, so the unqualified names should still resolve to the nested ones. Still, it is worth confirming, because a same-named type elsewhere could confuse a reader even if the compiler is fine. The interface methods and the anonymous implementation must keep identical parameter types so the `@Override` annotations still match. Since both sides resolve to the same nested `ListViewItem`, they will.

The neighbouring classes carry the same kind of clutter, and I'll clean them together. In `FragmentControlMain.stringAnalyze`, `key` and `mResult` get throwaway initial values before their real assignment. `findKey1.trim()` is called with its result ignored, so it never changes the string, and removing it leaves the `indexOf` searches unchanged. In `FragmentControlPower`, `String.valueOf` before string concatenation is redundant. In `CheckAlarmTime`, `String.valueOf(Character.valueOf(c))`, the leading `"" +` and `String.valueOf(randNum)` in the log can become plain concatenation. Each of these produces the same strings as before.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no new warnings. The alarm list should still show its set items plus the add row. Tapping the radio button, the time button and the add button should still reach `onButtonSelectClick`, `onButtonTimeClick` and `onButtonTimeAddClick` with the right index. The `onCreateView` log line should still print the class name followed by the method name. For the other classes, the voice-command parsing should pick the same on/off state and target device for the same recognition results. The power text should still read the number followed by "w".